The security settings presenter, like several other presenters, does not compile. Its RxJava error callbacks read a `message` field straight off the throwable passed in, and a plain Throwable has no such field. The build needs to pass again, and the log line should still record the error message the network layer attaches to each failure.

In SecuritySettingPresenter, each of the three subscriptions has an error lambda `throwable -> { LogUtils.e(throwable.message); mView.dimissProgressDialog(); }`. The parameter is inferred as Throwable, and Throwable has no accessible `message` field, so this fails to compile. The field belongs to ResponseThrowable in the helper package. Other presenters type the lambda parameter as `(ResponseThrowable t)`. That does not fit a consumer of Throwable either. I will keep the inferred parameter and cast to ResponseThrowable where `message` is read. That means importing com.velnetia.yihao.helper.ResponseThrowable here. The same cast goes into the other presenters with this pattern, including the ones that used the typed lambda parameter.

The cast assumes every error reaching these handlers has already been turned into a ResponseThrowable. That probably happens in an exception transformer in the chain, but I still need to check that each of these three chains actually applies one. If a chain does not, the handler would throw ClassCastException before it dismisses the progress dialog. A test should show that a failed request logs the message and still dismisses the dialog.